When the withdraw-order dialog is open and the device rotates, the recreated dialog loses its order number and animation setting. It then cannot withdraw the right order. The dialog should keep its inputs after system recreation so the user can still finish the withdrawal.

Right now `newInstance` builds an `OrderWithdrawSkuView` and assigns `showAnimation` and `orderNo` directly on the instance. The existing comment admits the flaw. When the system recreates the fragment, for example on rotation, it uses the no-arg constructor and never calls `newInstance`. So `orderNo` comes back null and `showAnimation` comes back false. Saving the values in `onSaveInstanceState` would also work, but the arguments bundle is the standard route, and the framework already restores it. So I put both values into a Bundle via `setArguments`, read them back at the start of `onCreate`, and update the comment to match. I keep a null check on `getArguments()` in case something builds the fragment without `newInstance`.

`CancelOrderView` has the same pattern with `useAnimation`, `type` and `orderNo`, so it gets the same treatment. A test should open the withdraw panel on an order detail screen and recreate the activity. It should then find the panel by its tag, pick a reason, confirm, and check that the status becomes "撤单审核中". That proves the restored dialog still has the right order.